The auth callback handler no longer agrees with the rest of the app about where shared pieces live and what they are called. It imports the error and JSON result listener interfaces from a package the other callbacks have moved away from. It calls user search through a separate search helper. It also refers to old names for the page factory's cached field, the at-somebody target field and the register activity's button. These mismatches keep the handler from building against the other callbacks. It should compile and keep its current behavior: user search, logout and the register redirect should work exactly as they do now.

Today this handler implements JsonResultListener and ErrorListener taken from the listener package. The other callbacks I am aligning now take those interfaces from the callback package: the register, phone register, splash user and account manager callbacks, among others. If this class keeps the old package, it implements a different interface from the one the network layer probably dispatches to, or it fails to resolve at all. So I switch both imports to callback and keep the implements clause as it is.

The other fixes are renames with no change in logic. The invite search path calls SearchApi.search with "user", the encoded keyword, the page as a string, an InviteSearchCallback and a DismissAction(4). I route the same call with the same arguments through net.ellazo.ApiClient.search and drop the SearchApi import. I use the fully qualified name because it is the only use in this class. In the logout branch, PageFactory.cachedPage becomes PageFactory.cache, which matches the account manager and phone register callbacks. AtSomebodyTarget.cache becomes AtSomebodyTarget.target, as in the account manager callback. The order of steps stays as it is: the session is set to the literal "null", the at-somebody target is cleared, the page cache is cleared, and the pwd, currentUserName and uid prefs are emptied. In the register success branch, when redirectToPrevious is true, the handler removes timeoutTask and re-enables the button, now through registerBtn as RegisterResultCallback does.

I still need to check that ApiClient.search takes the same parameter types as the old helper, especially the callback and the dismiss action. I also need a search across the project for any remaining uses of cachedPage, AtSomebodyTarget.cache, registerButton and the old listener packages, since further files change as well. A test should check three things: logout leaves PageFactory.cache and AtSomebodyTarget.target null and the prefs empty; a successful register with a previous screen re-enables registerBtn and cancels the timeout; and invite search still sends the "user" type and the page number.